On the first theme tap of a new day, only the date is stored. That part is fine. The problem is that every later tap on the same open screen is also ignored, and picks only start counting after the screen is reopened. Picks made later that day on the same screen should be recorded, each once.

The click handler compares `today` against `savedDate`, and `savedDate` is read only in onCreate. On the first click of a new day, the handler writes today's date to prefs through the editor. The comparison fails, so the only thing that click stores is the date, which is the intended first-day behaviour. But the field itself never changes. Every later click in the same activity instance still sees the stale date, skips recording and skips saveSelectedTheme. The field's doc comment even states that it stays unchanged.

The smallest fix is to set `savedDate = today` after the date check, so the next click sees the stored date. Re-reading prefs on each click would also work, but it duplicates state the handler has just written. The assignment has to come after the comparison, or the first click would wrongly record a pick too.

The doc comment and the inline comment about the date read in onCreate need updating to match.

A test should launch the screen and tap an item. It should check that the date is stored and the id string is empty. Then a second tap on the same screen should be recorded. After relaunching, the order of later picks should reflect that earlier pick.